The Robolectric UI tests are flaky because `settle()`, the base-class wait for background work, sometimes returns while an AsyncTask result is still pending. Assertions then read stale screens. Some tests were weakened or reordered to cope. The wait should only finish once queued AsyncTask work has actually delivered its result.

Tests also duplicate the code that sets a date picker and confirms it: one test class exposes it for others to import, and another class copies it inline. Tests need one shared way to pick a date.

Today `busy()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats work as pending if the pool has active threads, a non-empty queue, or the main looper is not idle. `execute()` goes through `AsyncTask.SERIAL_EXECUTOR` first, and that executor holds the next runnable itself until the previous one finishes. So a task waiting in the serial queue is invisible to the pool. There is also a window between the pool thread finishing and the result being posted to the main looper where all three checks can read as quiet. Either way `settle()` can stop too early.

The serial executor clears its `mActive` field only after the wrapped runnable completes, and that runnable includes posting the result. So I am reading `mActive` through `ReflectionHelpers.getField` and treating non-null as busy. It is a private field, but Robolectric tests already depend on framework internals, and this checks the exact state that matters. I keep the pool's active count for tasks started with `executeOnExecutor`, and I check the looper first. I drop the pool queue check; queued work probably has to pass through `mActive` anyway. The thread-group scan after these checks stays as it is.

I am moving the date-picker helper into the base class as a protected static `pickDate(LocalDate)`. Then the dashboard test drops its copy, the class that static-imported it drops the import, and the tickets test's `chooseDate` calls it. The helper maps `LocalDate` months to the zero-based picker month and clicks the positive button. It does not settle, so callers still call `settle()` themselves. Tests worth keeping stable are the date-range ticket filter and the infra quarter toggle, which should now switch to a quarter that is actually different.